PartyCzAlertDialog cannot be created in a usable way today. Its only constructor hands Dialog a null context, so building one fails before it can be shown. It should take a real context and use the project's alert dialog style, the same as the other alert dialogs.

PartyCzAlertDialog has a single protected no-argument constructor that calls super(null). Dialog needs a Context to build its window, so this dialog probably cannot be constructed at all. The constructor also sets none of the fields. The class comment says as much: message, the button strings and the listeners must be filled in before onCreate runs. I want the constructor to take a Context and pass it to super along with R.style.l_alert_dialog_DialogAlert. That brings it in line with AdAlertDialog and EditTextAlertDialog, which get the same constructor shape.

I am leaving field setup to callers, so the part of the comment about filling fields before onCreate stays true. I only drop the part about the null context. Anything that calls the old no-argument constructor now needs a context, so those call sites still need a look. I also need to confirm the style resource exists. A test should construct the dialog with a real context, set its fields, and show it. It should check that onCreate wires both buttons without failing.